In MainMenuFragment, the tab-switching code uses misleading local names. The TabLayout is called `layout`, and the single tab it returns is called `tabLayout`. This makes the code easy to misread. The names should say what each object really is, and behaviour should not change.

Today onCreateView finds R.id.tab_layout and keeps it as `layout`. The showTab observer then calls getTabAt(position), stores the result, a TabLayout.Tab, in a variable named `tabLayout`, null-checks it and selects it. Behaviour is fine, and a null for an out-of-range position is ignored. The only problem is that the widget and the tab have swapped-sounding names, so a reader could think the whole layout is being selected. I'll rename the view to `tabLayout` and the returned tab to `tab`. That matches the naming in MenuProjectFragment, which I'm also tidying, renaming its lambda parameter from `integer` to `position`.

This is a pure rename, so nothing else in the class needs to change. The comment about the observer being tied to the view lifecycle mentions the captured layout by name, so it has to follow the new name. No new test is needed. The existing behaviour still holds: a valid position selects that tab and a bad one is silently ignored. It should still compile and behave the same.